The view binding class for the video cover layout does not build. Every child lookup calls ViewBindings.findChildViewById with the view id first and the root view second. The library expects the root view first and the id second, so none of these calls match it. The same mistake appears in several other binding classes for video layouts, including the advert cover, vertical video and vertical item bindings. These classes need to compile again and bind each child view of their layout the same way they did before, so the player screens that rely on them can be built.

The bind method in VideoLayoutCoverBinding resolves each child inside a labelled missingId block. It sets id to an R.id constant, calls ViewBindings.findChildViewById, and breaks out of the block if the result is null. Every call passes the int id first and rootView second. The androidx helper is declared as findChildViewById(View rootView, @IdRes int id) and is generic over the View subtype it returns. An int cannot be passed where a View is expected, so none of these calls compile, and the class fails as a whole. The root itself is handled separately. baseVideoLayout is just rootView cast to RelativeLayout, with no lookup, so it is not affected.

The cause is simply that the two arguments are swapped. I want to keep the fix to exactly that. Each call should read findChildViewById(rootView, id), and everything else should stay as it is: the id assignments, the local variable names, the declared types such as ImageView, TextView, ENDownloadView, PointSeekBar and Space, the null checks, and the break statements. The lookups in this file have no explicit casts and depend on the helper's generic return type being inferred from the assignment target. That inference only works once the call matches the real signature, so swapping the order is the whole fix here.

One alternative is to write a small local helper that accepts (int, View) and forwards to the library, so the existing call sites can stay as they are. I don't want that. It puts a second, reversed form of a well-known API into the code and would confuse anyone who later compares these classes with standard binding code. Another option is to call rootView.findViewById directly. That works, but it moves away from the ViewBindings helper that the other binding classes use, and those classes should all keep the same shape. Matching the library's order is the smallest change and the most consistent one.

This is not limited to one file. LayoutAdvertVideoCoverBinding, LayoutVerticalVideoBinding and ItemVideoVerticalBinding make the same reversed calls. Those classes wrap each result in an explicit cast such as (ImageView) or (RelativeLayout). The casts can stay, and only the argument order changes there too. Other binding classes in the project probably share the mistake, so I still need to search for every findChildViewById call and fix them all together. Otherwise the build will just fail on the next one.

The behaviour is worth being precise about. Because the fix only changes argument order, the lookup order is unchanged. The first id that resolves to null still ends the block and leads to the missing-id error that follows it, and that error still reports the id stored at that point. A view that exists but has a different type still fails at its assignment or cast, not as a null. The comment in LayoutVerticalVideoBinding says a mismatched cast throws ClassCastException, and only a null becomes the missing-id error.

A test should inflate the real cover layout and call bind on its root. It should then assert that every field, from back through videoPayBtn, is non-null and has the expected type, and that baseVideoLayout is the root itself. A second test can bind a root that lacks one of these ids and check that bind fails with the missing-id error naming that resource. That confirms the null path still works after the fix. The same pair of tests should be repeated for the other binding classes that are fixed alongside this one.